The photo picker's album code is full of explicit casts when it reads album entries and their indexes, because those collections are untyped. This clutters the code and hides type errors until runtime. The collections should be properly typed so reads need no casts.

In SelectPhotoActivity, selectAlbum casts this.albums.get(position) to ResultGroup. The album-building loop does the same, and also casts this.albumIndex.get(abPath) to Integer before calling intValue(). The casts are there because albums and albumIndex are probably declared as raw List and Map. So the compiler can't check what goes in, and a wrong element would only fail with a ClassCastException at runtime. The fix is at the declarations: give albums the ResultGroup element type and albumIndex String keys with Integer values. Then the casts at the call sites can simply go. I am not adding local casts or helper accessors, because typing the fields fixes the cause and not just the symptom.

The intValue() call stays, so the boxed lookup behaves as before. I still need to check every other place that reads or fills these collections, including the photoAdapter and the album list adapter. They may also need to take typed lists. Nothing should change at runtime. A test should confirm that selecting index 0 still shows the all-photos album, and that two photos from the same folder land in one album.